The checkout tests that pay by PromptPay seed the branch's PromptPay config with a local-format mobile number ("0812345678"). Real branch configs probably hold the number in the international form with a 0066 prefix, so these tests do not match the data the app sees. The fixtures should use that form, so the QR and hand-confirm flow is tested against realistic input.

Two tests in CheckoutTest write a PromptPayConfig for the branch into Shop.db under FirestorePath.pathPromptPayConfig(). One is payByPromptPayShowsTheBranchQrForTheAmountAndConfirmsByHand. The other first checks the "ยังไม่ได้ตั้งค่า Qr Code Pay" toast when no config exists, then saves one and long-clicks btn_pay until CheckoutPayPromptPayFragment is on top. Both save "0812345678". The QR shown for the amount is built from this stored value. If the app expects the international form, the test exercises a case real configs probably never hit, and any expected QR content would be derived from the wrong input.

The fix belongs in the tests only, since no app code changes with it. I will use "0066812345678", the same subscriber number with the leading 0 replaced by 0066, in both places so the two tests agree. I will not add local-number normalization in the tests, because that would hide what the app really receives. I still need to check whether any QR or text assertion in the first test depends on the number, and update it to match the international value.